The `buyer` property on the QR processing state in `PaymentEngineState` spells out the fully qualified name of `PushPaymentBuyer`, while every other type in the file is imported. Tidy it so the file reads consistently and the declaration is easier to scan.

Today `ProcessingQrPayment` declares `buyer` with the full package path `com.squareup.qrpushpayments.state.PushPaymentBuyer`, defaulting to null. Its sibling `PushPaymentType` and the other types in this sealed state file are imported at the top. The inline path is probably left over from when the field was first added. It compiles, but it stands out and makes the constructor noisy. The fix is to import `PushPaymentBuyer` next to the other `qrpushpayments` import and use the short name in the property type. Nullability and the null default stay exactly as they are.

Before importing, I should check that no other `PushPaymentBuyer` is already imported or declared in this file. A clash would be a good reason to keep the full name. Nothing about the behaviour changes, so I need no new test. A compile and the existing tests for `ProcessingQrPayment` construction and equality should be enough.